TimeState.hashCode reaches into ServiceLocator just to combine its long fields. That ties a plain serializable time value to an unrelated service class. Hashing should be self-contained within TimeState, and its value should stay consistent with equals.

At present TimeState.hashCode hashes monotonicTime, multiplies by 31, and passes that together with 31 and serverTime into ServiceLocator.hashLong. It then adds Long.hashCode(bootTime). The import of app.services.ServiceLocator exists only for this call. A small serializable value class should not depend on the service layer to compute a hash.

I'll inline the arithmetic so it reads ((hash(monotonicTime) * 31 + hash(serverTime)) * 31) + hash(bootTime). Then I can drop the import. I'm inferring that hashLong computes acc + Long.hashCode(value) * mul or something close to it, so I need to check its body first. If its formula differs, the hash values change. That is acceptable as long as equal objects still hash equally, since equals compares all three fields.

Other callers of ServiceLocator.hashLong probably exist and need a look before deciding whether the helper stays. A test should check that two equal TimeState instances give identical hashCodes, and that changing any single field usually changes the hash.